The failedDownloadReloads test in DynamicContentJobTest is flaky. It waits only for the retry view to appear and then proceeds. Sometimes the failed download is still being wound down at that point, so the later retry tap is dropped. The test needs to wait until a retry is really accepted.

Right now the test opens page 3202 with dc-3202.gif and waits up to 10000 ms for the DynamicContentView's retryView to become VISIBLE. It then asserts the content view is GONE, uploads the gif and goes on to retry. The error UI appears slightly before the failed download task leaves the dispatcher's running tasks. A retry tap in that window is probably treated as a duplicate of a still-running download and dropped. So the test is racing the view against the download bookkeeping.

I'll widen the wait condition rather than add a sleep or a second wait. The test should also wait for DownloadManager.defaultDispatcher's runningTasks to be empty, read inside synchronized(dispatcher). That matches how the dispatcher itself probably guards the list, though this still needs a look. The retry-view check stays, so the visible state is still pinned down, and the GONE assertion is unchanged. This needs a new DownloadManager import. A short comment should explain why the extra condition exists. No production code changes.